The match-length setting is stored in the game state under misleading names. A field called `rounds`, whose doc comment says "Turn counts used by simulateRound", is really the list of quarter lengths in minutes (2, 4, … 12). `roundIndex` is really the selected quarter-length option. Anyone reading the clock, setup or simulated-score code has to work out that "rounds" means minutes per quarter. That invites mistakes when this code is touched again. The names should say what the values mean, with no change in gameplay, menu behaviour or simulated results.

Today the game state fills a six-entry `rounds` array with `2 + i * 2`, so the options are 2, 4, 6, 8, 10 and 12. `roundIndex` starts at 0. In the main game class, `rounds[roundIndex]` feeds several things. It sets `quarterLength` as milliseconds (1000*60*minutes). It sets the per-tick clock increment (120 divided by the minutes). It checks for 12 when overtime sets `quarterLength` to 300000. It shows the "N minutes" label on the match options screen. The options row 3 handler walks `roundIndex` left and right, wrapping between 0 and 5. The state's simulation loop also runs up to `rounds[roundIndex] * 4`.

So the value is a number of minutes per quarter everywhere it is used, and the index picks one of those options. Calling them "rounds" misleads. The doc comments make it worse: "Turn counts used by simulateRound" and "Index into rounds." I want `quarterMinutes` and `quarterLengthIndex`. They match how `quarterLength` and the clock code already think about the value.

I could leave the fields alone and just fix the comments, or add a helper that returns the current minutes. A helper would tidy up the repeated `quarterMinutes[quarterLengthIndex]` lookup. But it adds a new entry point and touches more call shapes than a rename does. A plain rename keeps every expression the same shape, which keeps the change easy to check as behaviour-neutral. I keep the array length, the fill formula, the initial index, and the 0..5 wrap bounds exactly as they are.

There is one subtle spot. Forfeit and locked-match scores are set as `21 * (roundIndex + 1)`. That uses the raw index, not the minutes. Under the new name it becomes `21 * (quarterLengthIndex + 1)`, which is the same arithmetic. I must not "fix" it into a minutes-based formula, because that would change results. The overtime check for 12 minutes and the integer division `120 / minutes` also stay as they are.

Beyond this class, the field declarations, constructor initialisation and simulation loop in the game state need the same rename. The doc comments on those fields still say "Turn counts used by simulateRound" and "Index into rounds", so I should probably check them and reword them. Otherwise they keep describing the old meaning. The setup test reads the fields directly, so it must switch to the new names. I should also search the project for any other `rounds` or `roundIndex` users. That includes save/load code, which may persist the index; the stored value stays the same, only the field name changes.

For testing, the existing setup test already pins the key behaviour. Pressing DOWN, RIGHT, UP on the match options should leave `quarterMinutes[quarterLengthIndex]` at 4 and fouls at 2, and ENTER should go to "matchmenu". With that passing under the new names, I am confident the menu and table line up. A test that wraps left from index 0 to 12 minutes would be worth adding if it is cheap.